JSON serialization in the SDK's operation and welfare code runs through a second helper, JsonUtil2, which sits beside the main JsonUtil. Dialog arguments, router extras, red-dot state and cached speaker and welfare data all depend on it. Move these callers onto the single JsonUtil helper, so that JSON handling is consistent and there is one utility to maintain.

At the moment PictureDialogFragment serializes its PopupDto into the arguments bundle with JsonUtil2.toJson under "BUNDLE_KEY_DTO_JSON_STRING". In onCreate-time setup it reads the DTO back with JsonUtil2.fromJson. DialogListUriInterceptor, LimitedWelfareDialog, SpeakerRepository, RedDotManager and SelectedWelfareRepository use the same helper for router extras and SharedPreferences caches. I plan a straight rename of every call site to JsonUtil.toJson and JsonUtil.fromJson, with matching imports, and no change to call shapes. That assumes JsonUtil exposes toJson(Object) and fromJson(String, Class) with compatible generics. I still need to check that. I also need to check that it doesn't differ in field naming, null handling or date formats.

The round trip in this fragment uses one helper on both sides inside a single process, so it is low risk. The persisted caches are the real edge case. SpeakerRepository and RedDotManager will now parse strings that JsonUtil2 wrote before the upgrade, and the output formats probably match but need confirming. I should also check how JsonUtil.fromJson handles empty or malformed input. SpeakerRepository calls it before its TextUtils.isEmpty check, and RedDotManager relies on a null result. Tests should check a PopupDto round trip through the bundle and a cache read of previously written JSON.